Callers reach the shared coroutine scope in CommonCoroutine through several names: getScope(), a cryptic a(), and main { } for main-thread work. This is confusing and hard to read. I want a single, clearly named way to reach the scope and to run work on the main thread, used consistently across the news modules.

In this closure, the reload job is launched with CommonCoroutine.getScope().launch. Elsewhere the same scope is reached through CommonCoroutine.a(), which tells a reader nothing, and main-thread work goes through CommonCoroutine.main. Because the accessor has more than one name, readers cannot tell whether getScope() and a() give the same scope. I want a property, CommonCoroutine.scope, to be the one entry point, and runOnMain to be the name for main-thread work so it does not look like a dispatcher. I am changing names only, not behaviour. The guard still allows one reload at a time (collectJob null or inactive), and the delay of 2^(10 + updateCounter) ms is untouched.

Every caller has to move together, because I expect the old accessors to go away. That covers NewsSubscriberDataModel, NewsDataModel, TopicPlayModel, NoIconToast, NewsPlayerService and the topic views. The build has to pass with no remaining references to getScope(), a() or main.